The SDK's entry object no longer lines up with the reworked internal helpers. It still reads and writes the logging on/off state through the old settings holder. It calls the low-battery check as an extension on Context. It calls named methods on the user-ID updater and the Samsung Health check session, and the loaders no longer expose those methods. The entry object needs to build against the helpers as they are now, and every public method must behave exactly as before. Logging toggles, the battery check before reading the user ID, user-ID updates and the Samsung Health status check all have to keep working unchanged.

Today NorleVexObject keeps no state of its own. Logging state lives in LogSettings.enabled and in Timber's planted trees. enableLocalLogs sets the flag to true unconditionally and plants a DebugTree only when Timber.treeCount is below 1. sync(context, enableLogs) writes the flag before enqueueing and plants a tree under the same guard. getUserID calls context.launchIfBatteryLow() before the try block, so anything that check throws is not turned into a failed Result. updateUserId calls SessionLoader.loadUserIdUpdater(context).updateUserId(userID). checkSamsungHealth calls SessionLoader.loadBleachSession(context).checkSamsungHealth(status, null). In both of those, any exception goes through toResult.

The norlevex package has moved on underneath this object. The logging flag now lives in a different holder, and the battery check is reached through a checker object that takes the context as an argument. The two session loaders now hand back something that is invoked directly rather than through a named method. So this file has to follow those shapes. The cleaner fix is to rewire the call sites here. Putting the old names back into norlevex as thin aliases would leave two ways to reach the same state and keep stale names alive. I also want to keep each call exactly where it is, so nothing about ordering changes.

The ordering is what I need to preserve. In sync, the flag must still be written before the tree check and before anything is enqueued, so a failed enqueue still leaves logging changed. In enableLocalLogs, the flag must still be set even when a tree already exists. In getUserID, the battery check stays outside the try, before the user ID is read from secretsDatabaseHolder. In updateUserId, the ID is still passed through with no blank or format check. In checkSamsungHealth, the status and a null second argument are still forwarded in that order.

Other pieces need a look alongside this. The header KDoc and the object's doc both name the old logging holder, so they should name the new one. The imports need the old holder and the extension import dropped, and the new holder and the battery checker brought in. The public NorleVex wrapper's getUserID is becoming String?, which matches this object already returning String?. IoScope now resolves to the scope holder, which is itself a CoroutineScope. Any use of IoScope or launchBlock in this file probably still compiles, but I should check each one. DiagnosticStateLoader is also being reworked, and this object only calls into it, so its call site should stay as it is.

I should not touch anything else here. The schedule, isScheduled and cancel paths around BackgroundSyncWorker are out of scope, and so are SummaryWorker enqueueing and toResult's mapping of network and Samsung Health errors.

Tests should pin down the following. enableLocalLogs sets the shared flag to true, and calling it twice leaves exactly one tree planted. sync with enableLogs false sets the flag to false, and the flag stays changed even when enqueueing fails. getUserID triggers the battery check before reading the stored ID, and it returns null when no ID is stored. updateUserId hands the exact string to the updater and maps a thrown exception into a failed Result. checkSamsungHealth passes the status and null through unchanged.